The play button icon in the bottom action bar is chosen by a switch over raw numbers 1, 2 and 3 for the media state. Nobody can tell which number means play, stop or pause. The switch should read in named media states so it stays clear and consistent with how the rest of the app refers to them.

Right now the switch on mState in BottomActionBarFragment treats 2 and 3 as one case that sets ic_play_off, and 1 as the case that sets ic_play_on. Any other value leaves the icon as it is. The comment explains the grouping, but the numbers themselves say nothing. I want to use the shared media-state constants in com.syrafen.hdplayer.Constants: MEDIA_STATE_STOP and MEDIA_STATE_PAUSE for the play_off case and MEDIA_STATE_PLAY for play_on. That means importing Constants. Defining private constants in the fragment would only duplicate values that other code probably already depends on.

The risk is a mismatch. I still need to check that STOP is 2, PAUSE is 3 and PLAY is 1. I also need to check that they are compile-time int constants, or the case labels won't compile. If they match, behaviour stays exactly the same, including the fall-through and the ignored default. A test should confirm that each state maps to the same drawable as before.